The order list misbehaves when rows are recycled or data is incomplete. A reused row can still show the previous order's carrier avatar, name, introduction, buy place, price, quantity or photo when the new order lacks those fields. The first page of orders is not added while the list is empty. A "total" value that is not a number can break drawing the row instead of just showing no price. Each row should show only what its own order contains, and an empty list should accept the whole batch. Otherwise users see wrong information attached to orders.

Today getView only writes a view when the order has a value for it. Because the ViewHolder is reused, any field skipped by an isNull check keeps the text or image from the earlier order. That covers carrierName, introduction, buyPlace, price and number. The header image is only loaded in one branch. The thumbnail is only set when photoList is present and not null. The price block parses "total" with Float.parseFloat but catches only JSONException, so a malformed string throws NumberFormatException out of getView. In the append path, start comes from orders.getJSONObject(orders.length() - 1). With an empty list that index is -1 and the call throws, so nothing is appended.

I plan to clear every text field to null before the conditional bindings run, rather than adding an else to each branch. One reset block is harder to miss when a field is added later. For images I will add else branches. The header gets a null URI, which clears it, and the thumbnail gets the same placeholder drawable the empty-list case already uses. The price catch will also take NumberFormatException, log it like the JSON case does, and leave the price blank because it was already cleared. For the append path, optJSONObject returns null on an empty list, and I will use Long.MAX_VALUE as the cutoff. Only strictly older entries pass, so an entry stamped exactly Long.MAX_VALUE would still be dropped. That is acceptable. The same fixes apply to RequestBuyAdapter, SearchResultAdapter, TripListAdapter and ShareOrderAdapter, and their comments need updating.

A test should bind an order that has a carrier, text fields and a photo. It should then rebind the same row to an order that has none of these, and check that the texts are empty, the header is cleared and the thumbnail shows the placeholder. Further checks should cover a non-numeric total leaving the price empty without crashing, and appending to an empty adapter adding every entry.